The session's reader thread misbehaves when the connection ends or the session stops. It spins forever storing junk header bytes once the stream hits end-of-stream or the stream is null. It can also pass incomplete packets to the data listener. The reader should stop cleanly and deliver only whole packets.

The reader thread fills an 8-byte header by calling inputStream.read() in a loop until currentCount reaches headCount. The loop has two holes. If inputStream is null, nothing advances, so the thread busy-spins. If read() returns -1 at end-of-stream, the code casts it to a byte, stores it as header data and keeps going. After the peer closes, every later read returns -1, so the thread keeps building fake headers. Neither path checks isStopped(), so stopping the session doesn't end the loop. I'll make the header loop return from the reader when the stream is null, when the session is stopped, or when read() returns -1, rather than treating those as data.

Delivery has a related flaw. It checks protocolData.length >= dataPackageLength. That is probably always true when the buffer is sized to the package length, so a body cut short would still be delivered. I'll gate delivery on currentCount == dataPackageLength, which assumes the body-reading loop tracks bytes actually read in currentCount; I need to check that. Tests should cover three cases: a stream closed mid-header ends the thread with no delivery, a stopped session ends the loop, and a truncated body is never passed to deliverData.